Our null-argument guards, such as the two in the CatchupRepositoryImpl constructor, call checkNotNullParameter on kotlin.ResultKt, which is the wrong home for a parameter null check. They should use the Kotlin standard intrinsic for that check, so the guards read correctly and stay consistent across the codebase.

Today the CatchupRepositoryImpl constructor imports kotlin.ResultKt and calls ResultKt.checkNotNullParameter on netDataSource and internalDataSource before it assigns the fields. The class comment promises that a null for either argument throws. ResultKt is the file class for Kotlin's Result helpers, not the place for parameter null checks. The standard home is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Whether the current call even resolves on the runtime we ship probably still needs a look, since a guard that fails to link breaks construction itself.

The fix is to switch the import and the two calls to Intrinsics and keep the argument names as they are, so any failure message still names the parameter. I won't write hand-rolled null checks, because the same pattern runs across the factory, enums, DAO adapters and presenters, and all of them change the same way. A test should construct the repository with null for each argument in turn and expect a throw, and with two valid sources it should expect both fields to be set.